When the access-config list opens, it should already be narrowed to the default accounting standard, so users see only that standard's rows without picking it themselves. Today the test has to set that filter by hand, which hides whether the default is applied at all. Once a user clears the accounting-standard filter, all rows should come back, and no message or dialog should appear. The list tests should check this behaviour directly.

At present the test opens the list, checks the report-type combo items, then calls Host.setFilter on "accountstandard.id" with STD itself. It asserts that the cache holds "[" + STD + "]", a bare value in brackets. That only proves a filter value can be stored. It never proves the list starts out filtered by the default standard, and it checks no rows. I want the opening state to be the real check. Right after opening, the visible ids should be 501 to 505, 507 and 508, with 506 left out, which is probably the row under another standard. The cache entry should be the quoted form "[\"" + STD + "\"]", which is probably how the filter stores a string id. The list plugin probably needs to set the default for the accountstandard filter column and write that quoted form into the cache.

Next I clear the filter by calling setFilter on "accountstandard.projectname" with no values. All 8 rows should then be visible, and Host.shown(v) should be empty, so clearing raises no prompt or child form. The edge case is that the cleared state must not snap back to the default or fail on an empty value. Several checks now collect sorted row ids, so I'll add a small rowIds(View) helper. The sharing-plan picker check that repeats the same stream pipeline will use it too.